The habit screens (detail, edit, add, progress, and the task-add adapter) all ask one shared utility helper whether a string value is empty, and that helper is called `isEmpty2`. The trailing "2" says nothing about what the helper does and makes readers wonder whether some other check is the "real" one. The helper should have a plain, descriptive name, and every habit screen should call it under that name. Behaviour must not change. Which habit ids, types, dates, notification times, cursors and titles count as empty should stay exactly as it is today.

Today every habit screen calls `HabitUtils.isEmpty2` before it uses an optional string. `HabitDetailFragment` uses it to decide whether a missing `habitId` should finish the host activity. It also uses it to decide which of `habitId` and `habitType` get saved in `onSaveInstanceState`, and to suppress screen logging when `getEntryType()` is empty. `getEntryType` relies on it to prefer `trackingScreenName`. `bindNotificationTime` and the plan comparison use it to show the `habit_none` label or the formatted time, and to decide whether a plan's start or end date replaces the detail's dates. The other habit screens lean on it the same way for dates, alarm times, cursors and titles.

The problem is only the name. "isEmpty2" reads as a second variant of something, so I would have to open the utility to learn what it checks. It is called in many places, so a clear name pays off across the whole habit feature. I plan to give the helper the plain name `isEmpty` in `HabitUtils` and update every call site to use it.

I considered replacing it with the framework's `TextUtils.isEmpty`, which `HabitEditFragment` already imports for `TextUtils.join`. I'm not doing that. I haven't confirmed that the helper's rules match the framework check exactly, for example how it treats whitespace or sentinel values. Swapping in a different method could quietly change which values count as empty. Renaming inside `HabitUtils` keeps whatever the current body does. I also need to check whether `HabitUtils` already has an `isEmpty` overload, maybe for collections or another type. If it does, the renamed method must not clash with it, and a `String` argument must still resolve to the string version.

The cases I care about are those where emptiness drives visible behaviour. A null or empty `habitId` must still finish the activity. An empty notification time must still show `habit_none` in both the detail and plan views. The plan's dates must replace the detail's dates only when at least one of them is non-empty. An empty `loadCursor` or `cursor` in `HabitProgressFragment` must still mean a fresh first page, not an appended one. In `onVisibilityChanged` and `onResume`, the guard also calls `getEntryType().isEmpty()` after the helper check. I'll keep that as it is, since this is a rename and not a cleanup. It stays safe as long as the helper still returns true for null, which it must for the short-circuit to protect the second call.

Besides this fragment, the same substitution is needed in `HabitTaskAddAdapter`, `HabitEditFragment`, `HabitProgressFragment`, `HabitAddFragment` and the utility itself. There are probably other callers outside these files too, so I'll search the project for any remaining `isEmpty2` references, including tests and any Kotlin callers. Otherwise the build breaks, or a stale alias stays behind.

A test should pin down the helper's contract under its new name. That means checking that null and the empty string report empty and that an ordinary value like a `yyyyMMdd` date does not. If the current body treats anything else as empty, I'll first read exactly what it checks and then capture that in the same test. A check on `HabitTaskAddAdapter` would also help: a task with missing start and end dates should get today's date and a derived end date. That shows the renamed call still triggers the defaulting.